The menu translation code in AppSession currently wires the LangShop and Weglot paths to callback classes from the app.core package, named after the translation vendor ("LangShop…" and "Credit…"). Those classes are being replaced by general-purpose parse callbacks in the app.analytics package. AppSession should use those instead, so the menu translation flow keeps working and no code still depends on the old vendor-specific callbacks once they are gone.

When translating menus, AppSession builds a MenuTranslationJob and then branches on AppSetting. If LangShop is enabled, it builds JsonKeyEntry tokens with WeglotHelper.buildMenuItems and sends them to the LangShop translate endpoint through LangShopTranslationCallback. If Weglot is enabled, it sends the same kind of tokens through WeglotHelper.sendWordsRequest with CreditTranslationCallback. Otherwise it calls job.complete(false). Both callbacks take the same three arguments: the token list, menusRealm, and the job. That means the replacements, ItemSetCallback for LangShop and ListParseCallback for Weglot, can drop in with no change to the call sites beyond the class name and the import.

I am only swapping imports and constructor names. The branching, the URLs, and the fallback to job.complete(false) stay exactly as they are. I still need to confirm that ItemSetCallback and ListParseCallback in app.analytics have constructors matching (ArrayList<JsonKeyEntry>, menus realm, MenuTranslationJob). They must parse the LangShop and Weglot response shapes the way the old callbacks did, and report completion to the job the same way, including on errors. I also need to check that nothing else still imports the app.core callbacks before they are removed. A test should show that each provider path writes the translated strings back into the menus and completes the job. The failure path should still complete the job rather than leave it hanging.